The device service structs (DeviceDescription and its siblings, such as DataExporterInfo, DiscoveryConfig and RegisterExporterArgs) can only be read through a set of unclearly named protocol, field, list and exception types. Those types do not work with the standard Apache Thrift library. Callers that already hold an ordinary Thrift protocol cannot deserialize these structs, and the code is hard to follow.

The structs should be readable from a standard Thrift `TProtocol` and report failures as a standard `TException`. Their field ids, type codes and deserialization behaviour must stay exactly as they are now.

Today `DeviceDescription.read` takes a `un.i_2` and throws `tn.g_2`. It starts the struct with `iprot.t()` and loops on `iprot.f()`, which returns a `un.d_2` whose `a` is the type code and `b` the field id. A type of 0 ends the loop. For id 1 with type 12 it builds a new `ServiceDescription` and delegates to its read. For id 2 with type 15 it takes a `un.f_2` header from `iprot.k()`, sizes an `ArrayList` from the header's `b`, reads that many strings with `iprot.s()`, and closes with `iprot.l()`. Anything else goes to `un.l_2.a`. Each field ends with `iprot.g()`, and the struct ends with `iprot.u()`. The two static field descriptors are also `un.d_2` instances built from name, type byte and id.

These calls map one-to-one onto Thrift's API. `t`/`u` become `readStructBegin`/`readStructEnd`, and `f`/`g` become `readFieldBegin`/`readFieldEnd`. `k`/`l` become `readListBegin`/`readListEnd`, and `s` becomes `readString`. `un.l_2.a` becomes `TProtocolUtil.skip`. The field's `a`/`b` become `type`/`id`, and the list's `b` becomes `size`. There is an alternative: keep the unclear interfaces and adapt a `TProtocol` behind them. That would leave a wrapper layer in every call path and keep the confusing names. Switching the signatures directly is simpler and makes the read logic self-explanatory. The descriptor constants switch to `TField` with the same names, type bytes and ids, so nothing that depends on them changes meaning.

Behaviour should stay identical, odd cases included. Type 0 still terminates the loop. A known id with the wrong type code is skipped and leaves the field untouched. Fields absent from the input keep their previous values. A negative list count still makes the `ArrayList` constructor throw. This is a rename of the protocol surface, not a behaviour change, so I will not alter those paths here. Doc comments in the file still name `un.l_2.a` and `iprot.s()`, and they probably deserve a follow-up pass.

The same migration has to happen across the sibling structs so they compose. `ServiceDescription.read` in particular needs a look, because `DeviceDescription` and `DataExporterInfo` call it with the protocol object and it must accept a `TProtocol` too. Any caller that constructs the old protocol type probably needs updating as well.

A test should serialize a `DeviceDescription` with a standard Thrift protocol and read it back. It should then confirm three things. First, unknown field ids and mismatched type codes are skipped without disturbing later fields. Second, the transport list keeps input order and length. Third, missing fields retain prior values.